When the ID reader is resident, open() treats it as already running even if the device has stopped, and the resident reference count is not bumped on a fresh open. A failed open also runs the full close path instead of just shutting the device down. Open should behave correctly in all three cases.

Right now open() takes the shortcut whenever checkResident() is true. It increments mActivateRef, calls resume() and returns true, without asking whether the underlying device is actually active. If a resident device has stopped, callers get success but no working reader. I am adding device.isActive() to that condition so a dead resident device goes through the real open path. I should confirm that device is never null whenever checkResident() returns true. On the real path, a successful open() and start() of a resident device does not count the caller in mActivateRef, so later releases would probably be out of balance. I will increment it there when mResident is set.

In the failure cleanup, calling close() is wrong here. close() likely works on reference counts and resident state, and it may decrement or suspend instead of tearing down. So I will call device.stop() and device.close() directly, guarded against a null device, then null the device. Tests should cover three things: an inactive resident device gets reopened, the ref count rises on a fresh resident open, and a failed open leaves device null without touching the counts.